The Popular tab can show the wrong like, dislike and comment counts. When many activities on other photos exist, for example over a thousand likes on one unpopular photo, they fill the single activity fetch, and photos that really appear in the list lose their counts. Counts for the listed photos should always be correct.

Right now PopularFragment builds one OR query over the likes, dislikes and comments queries. It fetches from the network only, includes the from-user and the photo, and is capped at 1000 rows. Nothing in it limits which photos those activities belong to. So every activity the user can read competes for the 1000 rows, and a flood of activities on a photo that requestPosts never shows can push out the rows for photos it does show.

Raising the limit or paging only moves the problem. I would rather have the server filter the activities to the same set of photos requestPosts uses. That means a subquery on Photo with the same bounds: created within the last 7 days, updated within the last day, and popular points at least POPULAR_POINTS_MIN. I attach it with whereMatchesQuery on Activity.FIELD_PHOTO. The bounds must stay in step with requestPosts, which I still need to check. The test should save 1200 likes on a photo below the threshold and one like on p30, then assert the list order and that p30's row shows "1".